Several placeholder classes, including u9, fail to compile because their constructors log and throw before the superclass constructor call, which the compiler must see first. They should build and still log the missing-method message and throw when constructed.

Right now the u9 constructor runs an if (true) block that calls Log.e and throws a RuntimeException, and only then calls super(null, null). The Java compiler requires the superclass constructor call to be the first statement, so this does not build. The same pattern appears in uh, uf and uc, which call the no-argument super(), and probably in other placeholder classes too. The fix is to make the superclass call come first and keep the log-and-throw block right after it. The Javadoc also has to change, because it still says the throw happens before super.

I could keep the throw ahead of super by moving it into a static helper used as a super argument. That adds code, though, and the other classes I'm updating already follow the simpler order. The one thing I still need to check is GroupedObservable's constructor. It now really runs with a null key and a null onSubscribe. I expect it only stores them, but if it rejected nulls, the caller would get a different exception. A test should check that constructing u9 throws a RuntimeException with the exact "Shaking error" message and that the class compiles.